The navigation menu module's presenter and router interfaces sit as separate top-level types in the navigationmenu package. We want them grouped under a single contract for the module, so the module's API lives in one place. Every user of them, including the DI factories, must keep compiling.

This factory class builds new instances per call and imports NavigationMenuPresenter and NavigationMenuRouter as standalone types from the navigationmenu package, next to NavigationMenuPresenterImpl and NavigationMenuRouterImpl. Once the two interfaces become nested members of a NavigationMenuContract type, those top-level imports stop resolving, and this file and the Dagger factories in di.factories break. The least disruptive fix is to import the nested types directly, as NavigationMenuContract.NavigationMenuPresenter and NavigationMenuContract.NavigationMenuRouter. The simple names stay the same, so the method bodies need no edits.

I leave the Impl imports alone. They are probably still top-level classes, but whether they now implement the nested interfaces still needs a look. Other users of the old top-level names, such as views and activities, also need updating. No behaviour changes, so a clean build with the existing tests passing is the real check.